Other code expects the client player to expose cached skin profile data, per-part visibility, and the usual names for its UUID, skin-loaded state, skin location and skin texture lookup. AbstractClientPlayer lacks these today, so that code cannot reach them. It needs them to compile and to work.

At present AbstractClientPlayer offers skin handling only under its own names: getUniqueId, isSkinLoaded, getSkinLocation, and a static getSkinTexture that takes a skin location and a player name. It also offers the skin override accessor. It has no place to keep a cached profile entry or cached extras, and no record of which model parts are shown. Callers elsewhere probably use getUUID, hasSkin, getLocationSkin and getOrCreateTexture. So I am adding thin methods that hand off to the existing ones. I am not renaming the originals, because other callers probably still use those names.

For cached data I am adding two public ConnectionConfig fields, cachedProfile and cachedExtras, set through setPlayerInfo and applyCachedProfile. Model-part visibility goes into an EnumSet of PlayerStatus. It starts with every value, so all parts show by default, and hasStatus reads from it. A test should check that hasStatus is true for every PlayerStatus on a new player. It should also check that each delegating method returns the same thing as the method it wraps.